Tagging people with @ in a community post appears to work in the editor, but the mentions are lost when the post is saved. The server never learns who was tagged or where, so nobody is linked or notified. Mentions made in a community post should be sent along with it.

Today CommunityPostCreateRequest carries the description, creator type, active flag and theme fields, but nothing about mentions. The activity builds the request from the RichEditorView text and drops the MentionSpan objects the editor holds, so the tags never leave the device. I'll give the request a list of MentionSpan serialized as "user_mention_list", with a setter. The activity then fills in each span's start and end index from the editable text and sets the list only when it isn't empty, so posts without tags send no list at all.

The request is a Parceler @Parcel and gets wrapped, so its $$Parcelable needs to write and read the new list, with -1 marking null and each span written as a Parcelable. A test should publish a post with a mention and check that the request carries the span with the right start and end indexes, and that an untagged post leaves the list null.